When no rewarded interstitial ad is loaded, the countdown reward offer still appears to start: the panel can show and its countdown can run with nothing to play. This can leave a stray countdown behind, so the next real offer may tick or pay twice. With no ad ready, the offer should stay hidden and not count down. A later offer, once an ad is ready, should count down and pay exactly once.

`ruleChecker.showWithCountdown` probably opens the offer panel and arms its countdown without first checking whether `AdManager.interRewardAd` holds a loaded ad. With no ad, the countdown then has nothing to show when it finishes. I suspect its timer or scheduled action is not cancelled, so it can stack with the next offer. The fix belongs at the start of the offer: if the rewarded interstitial is null, return before anything becomes visible or is scheduled. Hiding the panel after it shows would still leave the countdown armed. The reload work in `AdManager` covers a related path: a rewarded ad that fails to show should answer false and load again, and that needs checking alongside this.

The test runs in the game screen after the scoreboard start and player setup taps. It takes `interRewardAd` from the `LauncherBridge`'s `AdManager`, sets it to null, and calls `showWithCountdown(1000)`. After a short run, `P()` must be false, so the panel is not showing. It then puts the ad back, offers again, runs long enough for the countdown to finish, and expects the panel hidden and the score exactly `before + 5000`. That figure shows a single payout, with no extra tick or reward left over from the failed first offer.